Both constructors of JSONHelperRequest take a listener parameter that is misspelled "reponseListener". This shows up in IDE hints and generated docs and looks careless. The parameter should be spelled correctly, with no change in behaviour for anyone calling these constructors.

Both constructors accept a Response.Listener<JSONObject> named reponseListener and assign it to this.listener. The first one always passes Method.GET to super. The second one passes the caller's method. The parameters map is stored in this.params in both. The only problem is the typo in the parameter name. It has no effect at runtime, but it appears wherever the signature is shown to callers. Java parameter names are not part of the call contract, so renaming to responseListener breaks no caller. The types, their order, and the super calls stay exactly as they are.

I rename the parameter and its single use in each constructor, and leave the field name listener unchanged. I should also search the project for the same misspelling in javadoc or in similar request classes so the spelling is consistent everywhere. This is a rename only, so no new test is needed. The build compiling and the existing request tests still passing is enough.